The hidden-input model from the `inputHidden` XML element is still called `InputHidden2` across the response parsers and `TransactionNotification`. The odd numeric suffix makes the code confusing. Every parser and the notification model should use the plain `InputHidden` type, with parsing behaviour unchanged.

Right now `SecuringRequestResultParser` declares its `inputHidden` field as `InputHidden2` and creates a new `InputHidden2` whenever the SAX handler meets the `kName_inputHidden` element. `ValidateRejectResponseParser`, `ExistsEnrolmentResponseHandler` and `OtpDeliveringParser` do the same. `TransactionNotification` also stores the value, and exposes it through `getInputHidden`/`setInputHidden`, as `InputHidden2`. The only problem is the name: the "2" suffix is unclear and makes readers wonder whether a different `InputHidden` exists.

I'm standardising on `InputHidden` everywhere rather than adding an alias or keeping both types. All of these pieces exchange the same object, so a half-rename would fail to compile at the setter boundary. This means the class itself, and every other reference beyond these parsers, must move together, and I still need to search the project for any remaining mention of `InputHidden2`. The element names and the handler flow stay the same. A test should parse a response containing `inputHidden` and confirm that `TransactionNotification.getInputHidden()` returns a populated object.